Saving a bitmap through saveToPath relies on an unclear cache-release call, c_2.d(...).b(), and on the shared formatTimestamp helper for file names. I want the save to name files with a plain yyyyMMddHHmmss timestamp. When the first save fails, it should free Glide's cache through Glide's normal public API before its single retry, so this path is readable and easy to maintain.

Right now saveToPath names the file with formatTimestamp(System.currentTimeMillis()) and writes it with saveBitmap. If that throws and retryOnOOM is set, it calls c_2.d(AppInitializer.application).b() and retries once with retryOnOOM false, so a second failure returns null. It is unclear what c_2 and its methods are, and I don't want this path to depend on that call. For the name, I'll use VideoUtils.formatDate with an explicit "yyyyMMddHHmmss" pattern, so the format is fixed here rather than inside a UI helper.

For the cleanup I'll call Glide.get(AppInitializer.application).clearDiskCache(). Glide requires clearDiskCache to run off the main thread, and clearMemory to run on it. This code sits inside withContext, probably on a background dispatcher, so clearing the disk cache fits, and a failed write may be down to storage pressure. I still need to confirm which dispatcher this block uses. The retry logic itself stays as it is. Other code is moving from AIApplication.getInstance() to AppInitializer.application, which matches the context used here. A test should pin down three things: the name format, that there is exactly one retry after clearing the cache, and that a second failure returns null.